The OTP / 3-D Secure screen and its input classes are hard to read and easy to get wrong. The request's accessors are called c(), d() and e(), and the action's accessors are a(), b(), c() and d(). Only the class comments tell you what each one returns. Because of that, mapping PaReq, MD, TermUrl and the bank page URL in the auto-submitting 3DS form depends on remembering which letter is which. I want these accessors to have descriptive names, and I want all callers to read naturally. The screen's behaviour must stay exactly the same.

Today Otp3dsActivity reads everything through single-letter methods. In onCreate, requestData.c() decides whether to apply the transparent theme and whether to show the OTP container or the web view. requestData.d() is the ActionInfo. From it, b(), c() and a() fill the PaReq, MD and TermUrl form fields, and d() is the URL the hidden form posts to. In the view setup, requestData.e() supplies the description text. In onPageLoaded, requestData.d().a() is the TermUrl prefix that triggers the JavaScript which reads PaRes. The meaning of each letter only lives in the doc comments of Otp3dsRequest and ActionInfo, and it is unclear why they were named this way. One wrong letter would silently send MD where PaReq belongs.

I'll give the Java classes bean-style getters: isOtpOnly, getAction and getMessage on Otp3dsRequest, and getTermUrl, getPaReq, getMd and getAcsUrl on ActionInfo. Following the bean convention lets the Kotlin callers use property syntax such as requestData.isOtpOnly, requestData.action and action.paReq, so the activity reads like the data it handles. I'll also drop the letter mapping from the class comments, since the names now carry it. I'm not converting the classes to Kotlin data classes. They are Serializable Java classes, and renaming only the methods leaves the fields, and so the serialized form, untouched.

The logic must not move. The isEmpty check on termUrl followed by the !! on it stays exactly as it is. So does the null base URL in loadDataWithBaseURL, and so does the ordering where the theme is set before super.onCreate. Every other caller of these accessors has to be updated in the same pass. MerchantGatewayActivity is getting the same treatment for its request, gateway state and config accessors. Any other Java or Kotlin users probably need a search, because old names left behind will simply fail to compile.

A test should pin down the mapping. Given an ActionInfo with distinct termUrl, paReq, md and acsUrl values, the generated form should post PaReq, MD and TermUrl with the right values to acsUrl. An OTP-only request should show the OTP container and hide the web view. onPageLoaded should only fire the PaRes script for URLs starting with termUrl.